The blackjack code is hard to follow because several helpers have names that say nothing about what they do. `countItems` and `countTokens` actually compute a hand's point total. `isLeafLike` tells whether a hand is a blackjack. `getCount` returns the player's stake. `findMatch` and `assignShorts` append text to a buffer. `measureSpan` is used to test a hand's payout.

Please give these helpers names that say what they do in game terms. Game behaviour must not change at all. The rules tests should read in the game's own terms and still check the same results.

I start by confirming what each helper does today. `GameLogic.countItems(soft, hand)` only forwards to `GameUtil.countTokens(soft, false, hand)`. The tests show it returns a hand total: an ace counts as eleven when `soft` is set and the ace fits. With three ten-value cards it returns 30, so it does not clamp a bust; callers check for more than 21 themselves. The middle flag of `countTokens` stops the count at a face-down card, which gives 6 instead of 17 for the dealer's hand. `isLeafLike` is true for an ace with a queen and false for three sevens, so it is a blackjack check. `getCount` reads index 0 or index 1 of `children[5]`, depending on whether `kind` is 10. The tests tie it to a threshold, the bankroll, or 1, so it is the stake. `findMatch` only forwards to `assignShorts`, and every caller uses it to build a string piece by piece, such as " (", a suffix, then ")", or the version text. So it appends. `measureSpan(row, true, node)` is compared with 0 to decide whether a row counts as empty, and that looks like a payout for the hand.

The problem is only naming, so I rename in place and change no logic. I could add well-named wrappers and keep the old names, but then every concept would have two names and readers would still meet the misleading ones. A straight rename across all call sites is cleaner.

The call sites I know of are in `GameUtil`, `GameLogic`, `GameScreen` and `PageNodeOps`. That covers the version-string building, the label suffix, `getBuyUri`, `cloneShape`, the percent text, the win/loss comparison against the dealer's hand, the row-empty checks, and the step-10 branch that checks for blackjack and compares the score with half the stake. Other files probably call these helpers too, so I need to search the whole project for each old name, and the build will catch any I miss. The comment about a row's "span measures 0" will no longer fit the new name and needs a look.

The rules test should change only the names it calls and keep every expected value exactly as it is. That way it pins down that nothing changed in behaviour. The cases it must keep are: soft and hard totals with one ace and with two aces, the unclamped 30, the dealer total stopping at the face-down card, blackjack versus three sevens, and the three stake results after a tick (threshold, 100, and 1).